The edit-text binding helpers and many UI listener interfaces use the unclear types l_2 and i_2 for callbacks and their return values. Anyone writing Kotlin or Java against them has to adapt lambdas. They should take and return the standard Kotlin function and Unit types, so callers can pass lambdas directly.

Right now bindTextChanged and bindFocusChange in EditTextBindingsKt take an l_2 whose result type is app.core.i_2. TextChangedListener stores that same l_2 pair. The adapter and WebViewClient listener interfaces return i_2, and their implementations return i_2.a. These look like a one-argument function type and a unit value, but under unclear names. Callers can't hand over ordinary Kotlin lambdas or method references without going through those types. I'll switch the parameters to Function1<? super String, Unit> and Function1<? super Boolean, Unit>. Every listener return type becomes Unit, and i_2.a becomes Unit.INSTANCE.

The signatures change, so every call site and implementer has to move together. That covers TextChangedListener's constructor and cast, and the category, gateway, provider, scheme and page listeners. The g9.b_2 wrapper used by bindFocusChange still needs a look, because it must also accept Function1. A test should check that setText from code sends the full new text to the callback, and that focus changes send the boolean.